The time and date formatting helpers in the timeline adapter use misleading local names. The time formatter's parameter is called as if it held a date, and the "past 2400" branch calls its value "extra minutes" when it is really a next-day hhmm time. In the date formatter, "middle" numbers are really the leading digits. The code should read as it works, with behaviour unchanged.

Right now formattime takes an int called intdate even though it expects an hhmm value such as 930 and returns "09:30". When the value is above 2400 and below 10000, it subtracts 2400 and stores the result in extraminutes. That variable still holds an hhmm time for the next day, not a count of minutes, because it is split into minutes with % 100 and hours with /100 and then prefixed with "Tom". In the date formatter, intdate / 100 goes into middlenumbers, but those digits are the leading part of the number and are put after the month name. Anyone reading this could easily misread what the branches compute.

I'm only renaming. The formattime parameter becomes inttime, extraminutes becomes nextdaytime, and the date helper's middlenumbers becomes firstnumbers. I'm leaving the existing lastnumbers and middlenumbers inside formattime as they are, since there they really are the last and middle digits. Arithmetic, bounds and output strings stay the same, so a value of exactly 2400 still goes to the else branch. Parameter names aren't part of the Java call signature, so callers don't need to change. A test should pin the current outputs: 930 gives "09:30", a value like 2530 gives the "Tom" prefix with the next-day time, and a date value gives its month name followed by the leading digits.